The game's purchase hook is a field called `platformBridge`, and it is typed as a generic `Callback`. Neither name says that this is the in-app store that handles removing ads, buying energy bundles and buying gems. Every call site and test reads as if it were some vague platform callback. Rename the field and its interface so they clearly mean the store, with no change in behaviour.

Today `RiftGame` holds `public Callback platformBridge`. `AndroidLauncher` assigns its `BillingManager` to that field. In `MenuButton`'s listener, the row title is compared against the localized "removeAd", "removeAdAndDoubleEnergy" and "doubleEnergyLevels" strings. The matching `purchase...` method is called only when `platformBridge` is non-null, so a null bridge makes the tap do nothing. `PickaxeItem` and `NotEnoughCoinsDialog` use the same null-guarded pattern for `purchaseGem`. The only thing wrong is the naming. A reader can't tell that "bridge" or "Callback" means the billing store.

I'll rename the interface to `Store` in `app.core` and the field to `store`. This is a rename and not a wrapper or an alias field, because two names for one hook would just add confusion. In `MenuButton` the title checks and the null guards stay as they are; only the receiver and the comment's name for it change. The same swap has to happen in `PickaxeItem`, `NotEnoughCoinsDialog`, `AndroidLauncher`, `ShopTest` and `BillingManagerTest`, including the anonymous `Store` implementation in `ShopTest`. Any other implementers of the old interface probably need updating too, and I'll search for those. The existing tests should keep pinning that each unsold row asks for its own product once a store is set, and they must reset `store` to null in their `finally` blocks.